Two comments in the update-check listener describe behaviour that mostly lives elsewhere: the installed-version lookup and what the second dialog button says and does. They can drift out of date and mislead readers, so they should go. Update-check behaviour must stay exactly the same.

Right now the listener reads a version number from remote config, falling back to the "VERSION_CODE_KEY" default and then 0.0. It casts that to int, so the fraction is dropped. It then builds the dialog: the positive button reads "UPDATE NOW" and opens app_url through UpdateLinkClickListener. The other button's text comes from force_update_button, its click goes to ForceUpdateClickListener, and params.r is set to !force_update. The comment on the cast makes a claim about the installed version lookup returning -1. The one on the button says it reads EXIT or LATER and that ForceUpdateClickListener finishes the activity. Those facts depend on code outside these lines, so the comments can quietly become wrong. I'll delete both rather than rewrite them, because restating them here would only duplicate logic owned by other code.

This is comment-only, so the cast, the fallback chain and the listener wiring stay as they are. There is no new behaviour to test. If there are tests, they should still show that a fractional remote version truncates and that the dialog is not cancelable when force_update is set.